The anchor live-room screen has three defects. A mic-layout message that fails to parse can crash it. When the screen is destroyed, its live-message receiver stays registered. Mic users with ids outside int range are looked up under a wrapped id, so they can match the wrong user or none at all. The screen should tear down cleanly, ignore unparseable layouts, and identify every user by its real id.

In the mic-layout branch of the message handler, DataTransformUtils.parseMicLayout can probably return null. The code right after it already treats null as possible, checking micLayout before calling MirUserManager.updateMirUsers and before the private match popup check. Yet onMicLayoutChanged is called with micLayout.aspectRatio and micLayout.systemTimestamp without any check, so a null layout throws there. I will guard only that call. setSeatVideoEnabled still needs to run, and updateMirUsers already handles null by passing null seats.

In onDestroy the countdown disposable is disposed and the controller is released once, but the live receiver is never unregistered. The activity can then keep receiving callbacks after destruction, and it may leak. I will call unregisterLiveReceiver with this, cast to Object, which is probably needed to pick the right overload; that method's behaviour on a receiver that was never registered still needs a look. In handleMicUserMessage the id is narrowed with (int) before findUser. I will pass the long userId directly, which assumes findUser has or gets a long overload that I still need to confirm, and I will drop the doc sentence about wrapping. Tests should cover a null layout reaching the handler without a crash, a user id above int range being found and replaced rather than added twice, and onDestroy unregistering the receiver.